Two click actions in the shared click listener depend on members with unclear names. The comment list's scroll-to-top action calls `n0(0)` on the RecyclerView, and the photo adapter's action 24 calls `playerView.C(false)`. Both should use readable calls that show their purpose. The comment list should scroll smoothly back to the top, and the photo view's toggle should be turned off through the adapter's click-handling path.

In the scroll-to-top branch, the code only scrolls when the adapter exists and has more than zero items. It then calls `n0(0)` on the `commentList` RecyclerView and fades out `scrollToBottomOverlay` whatever the item count. I can't tell what `n0` does from its name, and the surrounding comment only says that scrolling to position 0 is skipped when the adapter is missing or empty. So I'll call the standard `smoothScrollToPosition(0)`, which states that intent directly. I'll keep the item-count guard and the fade so that empty lists behave as they do today. Action 24 calls `C(false)` on the adapter's `playerView`, which is just as opaque.

For action 24 I'll route through an `onImageClickListener.onToggle(false)` on `PhotoAdapter`. That needs `PhotoAdapter` to expose that listener, and its implementation needs to do what `C(false)` did, which still needs a look. Tests should pin three things. With items, the list scrolls to 0 and the overlay fades. With an empty or missing adapter, there is no scroll but still a fade. Action 24 calls `onToggle` with false.